Incoming RTF can wrap HTML (\fromhtml1), wrap plain text (\fromtext), or be ordinary RTF, and each kind needs a different conversion. Today we cannot choose the conversion from the document's first control words, because any bytes read to look at them are lost when the reader restarts. I want to read just enough of the start to learn the kind and pick the right path. That path should then see the whole input from its first byte, whether it parses RTF or takes the bytes unchanged.

Right now restart calls discardInput, which sets offset, limit and end to zero and clears ended and finished. Everything buffered is thrown away, so any look at the opening of the stream consumes it for good. I want the run cutter to do the detection itself, because it already buffers and tokenizes the input. A separate peeking wrapper around the DataSource would buffer the same bytes a second time. So discardInput has to keep the buffer and the end-of-input state, and only rewind the cutting point to the first byte not yet handed on (limit = offset) and clear finished, while resetting the group and skip state as before.

Detection runs in steps. hasEnoughData tries canRead to cut one run and sets a flag so that a second run is not cut before detectFormat reads the first. detectFormat returns the run kind from RecordHeader, or -1 when the buffer filled without a complete run. That case comes from isBufferFull, where offset is 0 and end equals the buffer length, so reading more cannot help. The keyword code and its parameter come from the reader; the parameter is 1 when the word has none. FROM_HTML and FROM_TEXT move to codes 291 and 328 and get their last table field set to true. That is probably needed so they are recognized this early, but it still needs a check.

For the ordinary-RTF path, WholeText needs the raw bytes. readRaw hands over the buffered bytes first, then refills the buffer while input remains. Over a transform stream it may return 0 while no input is pending. Tests should check that detection and then restart reproduce the input byte for byte, including input that arrives split across reads, and that a leading run larger than the buffer gives -1.